The commodity detail dialog's click handlers have names that say nothing about what they do: three close listeners told apart only by a letter suffix, a separate "dismiss" listener for the placeholder, a generic "run callback" for add-to-cart, and a "farm batch callback" for the cart button. It is hard to tell which handler belongs to which control, or whether the close variants really differ. Each handler should be named after the control action it serves, and controls that do the same thing should share one handler. Behaviour must not change.

CommodityDetailContent wires four controls that all appear to close the dialog. ivClose, ivLeftBack, the CustomTitleBar back action and the placeholder area each use a different class: CommodityDetailCloseListenerA, B, C and CommodityDetailDismissListener. The documentation on CloseListenerA says it only closes the dialog and ignores its other arguments. All four take the same (owner, alertDialog, root) arguments. The add-to-cart click goes through CommodityDetailRunCallback, which hands the dialog wrapper to the caller's action. The cart button goes through CommodityDetailFarmBatchCallback, which dismisses the dialog, posts a FarmBatchEvent and opens FarmBatchActivity.

My plan is to turn CloseListenerA into a single close-click handler and point all four close controls at it. Before deleting B, C and the dismiss listener, I need to confirm each one only dismisses. If any of them does extra work, merging would quietly change behaviour. I also need to check that the shared class satisfies the type addBackListener expects as well as View.OnClickListener, since the title bar previously had its own class. I will rename the other two handlers after their controls, add-to-cart and go-to-cart, and leave their arguments alone. While in the cart handler, I will replace the bare 2 in the FarmBatchEvent with the event's named to-cart value. The separate dismiss handler set through setOnDismissListener stays as it is. After that I will search the project for any remaining references to the old class names.

A test should check that tapping ivClose, ivLeftBack, the title bar back action or the placeholder dismisses the dialog, and that the dismiss handler still runs. It should check that add-to-cart still passes the dialog wrapper to the supplied action. It should also check that the cart button still dismisses the dialog, posts the to-cart event and starts FarmBatchActivity.